The manage-subscription content screen still uses an unclear helper, `q1_2.g(Modifier)`, to size its outer Box and Column. It also calls a header composable and a `SettingsRow` signature that the shared subscription UI no longer matches. The screen should lay out at full width with the current header and row components, so that it builds and reads clearly.

Right now `ManageSubscriptionContent` wraps everything in a Box and a Column whose modifiers come from `q1_2.g(Modifier)`. That comes from an import, `x.q1_2`, whose meaning is unclear. The surrounding layout and the LazyColumn, which uses `fillMaxSize(1f)`, suggest both containers are meant to span the width. So I'm replacing the helper with plain `Modifier.fillMaxWidth()` and swapping the import for the foundation layout one. That beats keeping an opaque indirection, and it matches how the new sibling composables such as `BillingRow` and `PlanCard` size their roots.

The screen also calls `ManageSubscriptionHeader()` and passes `iconRes`/`label` to `SettingsRow`. The shared components now probably expect `PremiumHeader()` and the parameter names `icon`/`title`, so those call sites move with them. I should check that `SettingsRow` still accepts `onClick` and that `PremiumHeader` needs no arguments. A compose UI test should pin down that every subscription in `uiState` renders as a row with its label and icon, and that tapping a row calls `onSubscriptionClick` with that item.